The boot-tracking helper refers to RxJava through short, opaque names like q, u, a and b, and calls such as b(...), c(...) and a(...). That makes it hard to read and hard to build against the normal public RxJava 2 and RxAndroid API. The boot event should still be recorded after a one-second delay and observed on the main thread, but written against the standard API.

Right now appBoot builds a chain from q.a(System.currentTimeMillis()), then b(io.reactivex.e.a.b()), then c(1000L, TimeUnit.MILLISECONDS), then a(a.a()), and subscribes with an anonymous u<Long> whose onSubscribe takes a b. The comment and the arguments show what it means: a single timestamp, subscribed on the io scheduler, delayed one second, then observed on the Android main thread. So I'll spell it out as Observable.just, subscribeOn(Schedulers.io()), delay, observeOn(AndroidSchedulers.mainThread()), an Observer<Long>, and a Disposable parameter.

The order of operators has to stay exactly as it is, or the timing and threading change. AccountManager is being moved the same way: CompositeDisposable, retryWhen, Observer. So the import style will match across the module. The onSubscribe body stays empty, so nothing is disposed, just as today. A test should check that onNext runs on the main thread about a second after boot with the boot timestamp.